Tapping a TMS task whose account has no account type crashes the app. The task list itself shows such tasks without trouble. Field users need to open these tasks and get through inspection to the SU areas the same way they do for typed accounts.

In the task list adapter's click handler I build the intent for the detail screen. There I force-unwrap tmsModelX.account.accountTypes_r!!.name, so any task whose account lacks Account_Types__r throws on tap. The row label tolerates the null, so the list looks normal until someone taps the task. I could substitute an empty string or a default type. But a null extra is the honest signal for "no type", and downstream screens can branch on it. So I pass accountTypes_r?.name and let the extra be null.

That alone isn't enough. TMSTaskDetailActivity reads "AccountType" with getStringExtra(...)!!, and so does SUAreaActivity, so both would just move the crash further along. Their AccountType fields have to become nullable. SUAreaActivity's is declared String and needs to be String?, and any other uses of AccountType in those screens still need a look. A test should remove Account_Types__r from a task and assert the detail intent's AccountType is null. It should then answer the inspection and check that SUAreaActivity starts without finishing. Fractional lat/long values on the same account would cover coordinates at the same time.